The save button in the companion editor is wired up with callback and label types that don't match what the rest of the screens use, so this part of the UI doesn't fit with the shared button and label plumbing. It should use the same types as its sibling screens so the editor builds and behaves consistently.

Right now the editor keeps a cached SaveCompanionAction in the composer and rebuilds it only when `invalid` is set or the slot holds `runtime.Sentinel.EMPTY`. It then casts that action to `functions.ComposableSupplier` before handing it to `ButtonKt.Button`. Sibling screens pass click actions as `j5.a_2`, as the image picker and tier option calls do, so Button's click parameter probably expects that type and this cast is the mismatch. The label has a similar problem: it is built from `labels.LabelContent(6, draft)`, while the matching label class elsewhere is probably `c6.b_2`, which takes the same arguments. `this.onSelect` goes straight into the action's constructor, and its function type probably differs from the parameter, so I adapt it with `::invoke` instead of changing the constructor.

I keep the caching condition, the composable lambda key -62021364 and the argument order as they are. Other screens are having their shared ChatScreensKt references renamed at the same time, so their call sites need a look too. A test should check that tapping the button calls `onSelect` with the draft, and that the label still renders from `draft`.